The news module still uses `AppContextHolder.getContext()` from commonlib to get a context for layout inflation. The common library's context accessor is now `CommonUtil.getApplication()`. SwitchCityDialog and the other inflating adapters and view holders need to use it so they keep compiling and inflating views against the shared library.

Right now `SwitchCityDialog.initView()` builds its content view by calling `LayoutInflater.from(AppContextHolder.getContext())` with no parent. The comment there says the root layout params therefore aren't applied, and `show()` sets the window size instead. Several adapters in the module inflate rows the same way, including DailyNewsAdapter, ContentAdapter, VideoFeedAdapter, ItemAdapter and JokesFeedAdapter, and so does SearchWordViewHolder. VideoFeedFragment also still uses the older `util` package classes. The commonlib API these files depend on has moved: the context accessor is `CommonUtil.getApplication()`, and the helpers now live under `utils`.

I'm doing a straight swap of the import and the accessor in each of these files. The inflation calls keep their current arguments and the same kind of source, an application-wide context, so I'm not reworking which context each one uses. In this dialog that means the inflate call keeps its null parent, and the window sizing in `show()` is untouched. The remaining callers in other files also need updating. Since there is no behavior to test, the real check is that the module builds and that the dialog and feed rows still inflate.